LedgerDataSource, which pages a distributor's ledger between a start and end date, is built on a project-local paging base class instead of the standard AndroidX paging library. It updates its load state through an unclearly named method, `k`. The other data sources in the app are moving to the AndroidX `PageKeyedDataSource`, and the ledger screen should move with them. Its behaviour must stay the same: pages start at 1, a short page ends paging, an empty first page shows the empty state, and failures show their message. Load-state updates must also reach observers safely from whatever thread they are made on.

Today LedgerDataSource extends the local `PagedDataSource` and pushes every state change through `loadState.k(...)`. The constructor reports LOADING before any page is requested. The initial load then reports LOADED, EMPTY or an error, while the after-page load reports LOADED whether or not it succeeds. The name `k` says nothing about how the value is delivered or from which thread, so I can't rely on it. `loadState` is probably a MutableLiveData. The network callbacks that feed these updates likely run off the main thread. The data source itself may also be constructed and asked for its first page on a paging background executor.

I'll switch the superclass to AndroidX `PageKeyedDataSource` and write every state update with `postValue`. That keeps the paging contract: the initial callback receives a null previous key and 2 as the next key, and each later page passes its key plus one. I prefer `postValue` over `setValue` because `setValue` throws when called off the main thread. `ProductDataSource` is being moved from `setValue` to `postValue` for the same reason, and OrdersDataSource and RewardProductDataSource follow the same pattern. One trade-off comes with it. `postValue` coalesces, so a LOADING posted in the constructor and another in the initial load, followed quickly by LOADED, may reach observers only as the last value. That is acceptable for a status indicator. The key arithmetic still casts `loadParams.key` to Integer, and that needs to keep working with the AndroidX params type.

Beyond this file, I need to check that the overridden method names and the params and callback types match the AndroidX signatures, since the local base class may use different names. The factory that creates this source also needs a look. Tests should pin down four cases. An empty first page ends in the EMPTY state. A failed first load posts an error carrying the message from `pair.second`. A page with fewer than 10 items sets `endReached`. The next key handed on is the current key plus one. The tests should also check that building the source and running the callbacks on a background thread does not throw.